In the scoreboard row classes (PlayerScoreRow and PlayerStatsRow), the field and accessor called "display name" actually hold the avatar image key, such as "jdt_woman_2". The constructor parameter called playerName is that same avatar key, while the real nickname arrives as displayName. The names are swapped, which makes callers and tests easy to misread. The naming should say what each value really is.

In PlayerScoreRow the constructor takes playerName and displayName. It stores playerName into the displayName field and displayName into the inherited playerName. The ImageWidget for nameBox is then built from the playerName parameter, which is the avatar key. The result is that getDisplayName() returns an image key, and the scoreboard screens already treat it that way: TournamentScoreboardScreen assigns it to a variable called avatarName. The behaviour is correct, but the names say the opposite of what the values are.

I will rename the field, the parameter and the getter to avatar, avatar and getAvatar. The displayName parameter stays, because it really is the nickname. Argument order and stored values do not change, so callers that pass positional arguments keep working unchanged. Renaming the getter breaks its users, so I also need to update TournamentScoreboardScreen, ScoreboardScreen and ScoreboardLoaderTest. PlayerStatsRow has the same swap and should get the identical rename. The test should keep pinning that getAvatar() returns "jdt_woman_2" and getPlayerName() returns "ana". That confirms the two values were not accidentally swapped.